Sharing a recording to Space while signed out starts a sign-in first. If the user leaves that sign-in and then shares a different file and signs in, the upload should be the file they shared last. Today the abandoned share's waiting callback stays registered and can upload the older file as well or instead.

When the user is not signed in, the share path registers an anonymous ActivityIntentCallback with ActivityCallback.addCallback, sets the pending request code to 2, and starts FacebookBridgeActivity. Nothing ever removes that callback when the sign-in is left or fails. A second share then adds another callback on top. When a sign-in finally succeeds, probably both callbacks see the result, so the stale one uploads the earlier file. Only one share can be waiting on sign-in at a time, so the newest share should win.

I'll keep the pending callback in a static field. Before registering a new one I call ActivityCallback.removeCallback on the old one, then add the new one. The field must be static because each share probably builds a new Action instance. I still need to check that removeCallback copes with null for the first share. The test shares a.mp3, drops that started activity, shares b.mp3, signs in, and expects exactly one upload plus the toast "Added to the upload queue: b.mp3".